Sharing a text station is reported to analytics as soon as the request is queued, even when the server later answers with a failure code or the request errors out. Only shares the server actually confirms should be counted, so the share metrics stay accurate.

Right now `omnitureHelper.onShared(NewTextStationActivity.this)` runs straight after the request is set up. Its own comment says it fires before any reply is known. So every attempt is logged as a share, including those where the server returns a code other than "1" and the failure popup appears. The fix is to record the share inside the response handler, in the branch where `data.getCode().equals("1")`, next to where the indicator is hidden. Reporting after closing the success popup would miss users who leave another way, so it goes at the top of the success branch.

Failure codes and request errors then record nothing. That is intended. A null code would still throw before the call, as it does now. A test should check that `onShared` is called once for a code "1" response, and not at all for other codes or on error.